Banning a name that is not online only works when a player runs the command. From the console or another non-player sender it fails instead of banning. Staff need to be able to ban offline names from the console too, with the usual broadcasts.

In the ban path that goes through `getOfflinePlayer(args[0])`, the code casts `Sender` to `Player` only to call `getServer()`. `CommandSender` already provides `getServer()`, so the cast adds nothing. When the sender is not a player, such as the console, the cast throws and the ban never happens.

I could guard it with an `instanceof Player` check and refuse non-players. That would drop a useful ability for no reason, so I'll call `Sender.getServer()` directly. The broadcasts already use `Sender.getName()`, which works for any sender, so the message stays the same.

The `ip` branch has a similar needless alias: `CommandSender p = Sender`. I'll use `Sender` directly. That is only a tidy-up and the behaviour does not change. The same alias and cast patterns appear in the standalone Ban, IP, Msg, Messages and Fly executors, so I'll clean those up alongside this.

A test should run the ban from the console against an offline or never-joined name. It should check that the name ends up banned, that both broadcasts fire, and that the first one carries the console's name. `ip` should still reply to the sender.